The test listener in the JMA client code decides what to do with each event by comparing against bare numbers (11, 12, 13, 14). A reader can't tell which event each number means, and the code could silently drift from the real event ids. The listener and its class comment should refer to events by their named meanings. Behaviour must not change.

Today TestJMAListener.jmaPerformed branches on e.getId() using literals. 11 and 12 are ignored, 13 prints a keep-alive message, and 14 casts the record to UserRecord and reads the Honbun. The class Javadoc and an inline comment describe the same ids as numbers. JMAClient already fires events with JMAEvent.RECORD_HEALTHCHECK and JMAEvent.RECORD_TIME. Content_Earthquake is being moved from literals to the same constants, including RECORD_CENTER_HEALTHCHECK, RECORD_EARTHQUAKE, SOCKET_CONNECT and SOCKET_DISCONNECT. The test listener should match that, so the id scheme lives in one place.

I'm replacing each literal with the matching JMAEvent constant and rewording the Javadoc and the cast comment to name the constants instead of numbers. This keeps the exact mapping Content_Earthquake uses: 11 to RECORD_HEALTHCHECK, 12 to RECORD_TIME, 13 to RECORD_CENTER_HEALTHCHECK, 14 to RECORD_EARTHQUAKE. I still need to confirm those constants hold those values. Only then is the change purely cosmetic, with unknown ids still falling through to the unexpected branch. The unchecked UserRecord cast stays as it is, which is outside this task. A test could send events with each constant id and check that only RECORD_CENTER_HEALTHCHECK prints the keep-alive line. It should also check that RECORD_EARTHQUAKE reaches the UserRecord path.